The manager's map of banner units per ad size is named `mediationEntries`, but it only ever holds `BannerUnit` values keyed by size. The name misleads anyone reading the banner reload, load and auto-request paths into thinking it holds general mediation state. It should carry a name that says what it holds, with no change in behaviour.

In the task dispatcher, TASK_RELOAD_BANNERS looks up a unit by `AdSize` in `manager.mediationEntries` and dispatches to its queue. TASK_LOAD_BANNER finds the unit for `bannerView.getSize()`, or creates one and stores it in the map. The flag-1 branch walks the map and calls `autoRequest()` on each value. The comment in the load path also says `mediationEntries`. On the manager side, the field is declared as `HashMap<Any, BannerUnit>`, and the remote-config update rebuilds it as a new map.

I am renaming the field to `bannerUnits`. A doc comment or a typealias would leave the confusing name in every call site, so a rename is the cleaner fix. Both files need to change together: the field and the rebuild loop in `ManagerImpl`, and every access plus the comment here. The type and the whole-map replacement stay as they are. The field is `@JvmField`, so I still need to check for Java or reflective users elsewhere in the project. No logic changes, so a compile and the existing banner load and reload tests are enough to confirm the rename.